The leave pager adapter in FacultyLeaveManagementActivity is written against opaque types: b.m.a.z as its base, h_2 for its pages and o_2 for the manager. That makes the code hard to read and maintain. It should use the standard AndroidX fragment, fragment manager and pager adapter types, as the other tabbed screens now do.

Today LeavePagerAdapter extends b.m.a.z, takes a b.m.a.o_2 in its constructor, and keeps its pages in a List<h_2>. It returns h_2 from d(int) and accepts h_2 in addFragment. The same pattern appears in the sibling adapters: FollowupDashboardActivity's TabPagerAdapter, ExpenseVoucherListActivity's ExpensePagerAdapter and the inbox search TabPagerAdapter. Those are being moved to androidx.fragment.app types. There, z maps to FragmentPagerAdapter and C maps to FragmentStatePagerAdapter. This adapter extends z, so it should become FragmentPagerAdapter, which keeps its current page retention, rather than the state variant.

I'll import androidx.fragment.app.Fragment in place of h_2. I'll spell out FragmentPagerAdapter and FragmentManager fully where they are used. I'll change only the types and leave the d(int) override name and the list logic alone, as the siblings do. A compile check needs to confirm that d still overrides something in the new base class. The caller that builds the adapter probably passes a manager whose type must now match FragmentManager, so that call site still needs a look. A test should pin that d(position) returns the fragment added at that position, and that titles stay aligned with it.